Queued offline messages must go out in creation order, with the item id breaking ties, and the rate-limit retry's default waiting callback must do nothing. Today these shared callbacks go through planner and retry helpers instead of doing only that.

EmailLambda is a single Function1 that switches on variant. Variants 8 to 11 call four OfflineQueuePlanner order-key helpers, and variant 12 calls OnlineRateLimitRetry.retryDelayFor with the value as an Int?. From how they are used, 8 to 11 are probably the selectors for sorting the offline send queue, in two pairs of creation time and then id. Variant 12 is the default onWaiting of withOneRetry. A callback like that should only receive the wait and return Unit, but right now it computes and returns a delay, so the default does work and returns a value it should not have.

I will make variants 8 and 10 read OfflineSendItem.createdAt directly and 9 and 11 read its id, so the ordering rule sits in the selector. Variant 12 will cast to Int?, which lets null through without throwing, and return Unit. I still need to check which callers use the planner helpers and retryDelayFor, and whether those helpers can stay. A test should sort items that share a createdAt and confirm that id breaks the tie. Another should confirm that the default onWaiting accepts null and returns Unit.